The start-page address click handler refers to its resources by raw integers. The address box view ID, the confirm and cancel button labels, the dialog title and the "not installed" and "offline" messages all appear as bare numbers such as 2131231506 and 2131493369. Nobody can tell what text or view these point to. They also silently go stale whenever the generated resource table is renumbered, which would show the wrong strings or fail to find the address box. The handler should refer to every resource by its symbolic name, with behaviour otherwise unchanged, matching the other start-page and dialog classes being converted alongside it.

Today onClick looks up the address EditText through the toolbar's address box layout using a literal ID. It passes the typed text through UrlUtility.resolvValidUrl into MttLoader.loadUrl and checks the returned code. There are two dialog branches, one for the unsupported case and one for i == 5. Each builds a PadQQDialog with two buttons from literal string IDs, a literal title ID, and a linkified HTML message from another literal string ID. The numbers themselves are correct only as long as the R table is never regenerated with different values. That fragility is the real problem, along with the fact that nobody can read the code.

I'm replacing each literal with its R constant. The address box becomes R.id.mtt_etAddressBox. The button labels become R.string.qq_confirm and R.string.qq_cancel_btn, the same pair the history-delete and player-confirm dialogs use. The shared title becomes R.string.browser_full_hint. The two messages become R.string.browser_full_not_installed and R.string.browser_full_offline. Wrapping the numbers in local constants would still leave them tied to one build's numbering. Using R keeps the compiler and resource tooling responsible for the values.

The mapping must be exact. Both branches share the same title and button IDs, but their message IDs differ (2131493367 vs 2131493368), so I must not swap not-installed and offline. The button order has to stay confirm first and cancel second, because the dialog listeners act on the index. This class probably needs an R import, or must already sit where R resolves, as the player utilities needed one. A check should confirm that each R constant resolves to the value it replaces. It should also confirm that both dialogs still show the right message and the confirm/cancel order, and that the address text is still read from the correct field.